The notice card decides whether a title is missing, and whether to draw the body, through a call named O1.g_2.i0. That name does not say what it checks, and the same unclear check appears in many screens. The check should read plainly as "is this text blank", so the card's rules are clear to anyone reading it. What the card shows must not change.

Right now the card reads the notice title and passes it to O1.g_2.i0. When that returns true, the title becomes the fixed heading "服务通知". The same check on getBody() decides whether the height-3 spacer and the body text are drawn. From how it is used, i0 is probably a blank test, but its name hides that. The same call appears in the download action, the login message, the paste panel, the toast coroutine, the feedback and card-note helpers, and the progress rows. So I'll call kotlin.text.StringsKt.isBlank directly in each of these places and add the import to each file. I won't add a local helper of my own, which would leave another name to look up. I also need to update the comments that name i0.

Before switching, I want to confirm that i0 really treats whitespace-only text as blank, not only empty text. Otherwise a title of just spaces would start to show the heading where before it did not. Null needs a look too. isBlank expects a non-null argument, so getTitle() and getBody() should never return null here. The composer group opened with U(1491629821) and closed with p(false) stays where it is, whether or not the body is drawn. A test should check that an empty or whitespace-only title shows "服务通知", and that a blank body leaves out the spacer and the body text while a non-blank body draws both.